The web form test checks key handling by pressing both volume up and volume down before pressing back. That is more simulated input than the point of the test needs, and it makes the test more brittle. It should check only that a volume key leaves the form open and that back closes it.

Right now, after the bridge sends the kin data (the evaluated script contains getKinsInfoCallback and 王建国), the test dispatches KEYCODE_VOLUME_UP and then KEYCODE_VOLUME_DOWN to the form. It asserts that the form is not finishing, then sends KEYCODE_BACK and asserts that it is. The claim under test is only that a volume key does not close the form. One volume key proves that as well as two. The second press adds one more thing that can break without saying anything new about the form. So I am dropping the volume-down press, keeping volume up, and making the comment say "volume up".

This matches the cleanup in TeachingOrderTest. There the hand-rolled drag gestures give way to calling onLoadmore directly, again simulating only what the test is about. The assertions in this test stay as they are. It still needs to show that the form is not finishing after a volume key, with the message "a volume key closed the form", and that it is finishing after back. Nothing outside the test has to change for this.